In the image preview screen, removing an image leaves the "预览 x/y" progress label showing the old position and count. Pressing remove when no images are left misbehaves. The label should match the image now shown, and remove with an empty list should do nothing.

Right now the btnRemove case calls imgDataList.remove(selected) and rebuilds mViewPagerAdapter over the shorter list. It then calls mViewPager.setCurrentItem with either selected - 1 or the last index. It never updates selected itself, and it never touches tvProgress, so the label goes stale. selected can also end up pointing at an index the pager isn't showing. If the list is already empty, remove(selected) is called on an empty list, which probably throws an IndexOutOfBoundsException.

I'll return early when imgDataList is empty. Then I'll assign the new position to selected, call setCurrentItem(selected) once, and write the label as selected + 1 over imgDataList.size(). One edge case stays open: deleting the only image leaves selected at -1 and the label at "0/0". I'd still need to check whether the page-change listener also sets the label, since that could clash.

A test should cover three things: removing from the middle, removing from index 0, and pressing remove on an empty list. In each case it checks the label text and that nothing crashes.